In the comparison screen, tapping calculate while a field holds only "." or "-" crashes the app. The fields are checked only for being non-empty, so a half-typed number passes that check and then fails to parse. The other calculator screens share the same weakness. Incomplete input should simply produce no result, with no crash, so the user can finish typing and try again.

Both click handlers in ComparisionNo check that the fields are non-empty after trimming, then call Double.parseDouble directly on p and l, or on sd and l. A lone "." or "-" is not empty, so it passes the guard. It is not a valid double either, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes on the click.

I could make the guard stricter with a regex for numeric text. But the parser itself is the real authority on what parses, and a regex can drift from it. So I'll declare the locals up front, parse both fields inside a single try, and on NumberFormatException print the stack trace and return from onClick. No result is computed, and whatever the output field shows stays as it is. The same pattern goes into the sibling activities: ProportionBtn, CompbtnTwoMean, OddsRatio, A_Chi_Square_Test and the rest. A few of those also show "NC" when the result comes out infinite.

A test should press each button with "." and with "-" in either field and assert that nothing crashes and nothing new is shown. It should also confirm that valid input still gives the same numbers, for example sd 10 and l 2 still show 96.0.